The screenshot helper in the brush tool panel tests draws the activity's decor view without making sure it has been laid out first. Captured images can come out blank, stale or with misplaced views. The screenshots need to reliably reflect the current panel state.

Right now `screenshot` idles the main looper for a second through Robolectric's shadow. Then it takes the window's decor view, creates a bitmap sized to the view's width and height, and calls `draw` on a canvas backed by that bitmap. Under Robolectric, idling the looper probably does not guarantee a full measure and layout pass. After the panel changes state, for example when a stroke or chip is added, child views may still hold zero or outdated bounds when `draw` runs. The capture then misses content.

I will force an explicit measure using EXACTLY specs built from the decor view's current width and height, then call layout at 0,0 over the same size, right before creating the bitmap. This is more reliable than idling longer, because no timing is involved. It also keeps the bitmap dimensions unchanged. One edge case: if the decor view ever reports zero size, both the measure and the bitmap creation would still be broken, so that assumption is worth a look. A test should confirm that captured images contain the rendered panel content.